The own-profile tests leave two user flows uncovered. Changing the avatar from the mine tab (tap the avatar, pick a photo from the popup) is never checked. Neither is submitting a diploma from the verifications screen. For the avatar, the stored address should sit under the app's image host and serve the same image the server reports. For the diploma, an ID-verified user picks a degree and a picture and submits. The profile should then show education verification as pending, with the chosen degree recorded. Without these tests, regressions in either flow go unnoticed.

The profile test class logs in as a fixed account per scenario: EDITOR, VERIFIED, ALBUM and RECORDER. It drives the real activities through Robolectric and checks both the UI and the server-side profile. It already covers typed and extended data surviving a reload, and the ID step that sends both pictures and flips is_id_verify to pending. Nothing touches the avatar picker on the mine tab or the education step behind activity_id_list_edu_lay. Those are the two gaps I want closed.

For the avatar, tapping fragment_mine_user_avatar opens a PopupWindow, not a new activity. So I wait until the application shadow's latest popup exists and is showing. Then I click item_popupwindows_Photo inside its content view. The picker path probably checks that external storage is mounted before it goes on. The test therefore sets the shadow environment's storage state to mounted first, or the flow would stop quietly. The end signal is the "头像上传成功" toast.

After that, two things matter. The locally stored "avatar" must begin with the app's image host prefix. Fetching it must return the same bytes as fetching the avatar the server profile reports. I compare fetched content rather than the strings on purpose. The server may hand back a path in a different form, and what the user cares about is that the picture they picked is the one shown. I use the ALBUM account so this does not disturb the editing scenarios built on EDITOR.

For the diploma, the education step probably expects identity verification to be done already. RECORDER is the ID-verified account, so I use it and note that next to its constant, the way VERIFIED is noted as video-verified. The flow goes like this. Open verifications from the mine tab, click the education row, and wait for EduBackActivity to be started. Then build that activity from the captured intent and set it up. Open the degree selector and pick index 2, which is 本科. Deliver the picked picture through a new intent on "edu_pic" and press submit. Then wait for "上传成功".

The assertions read the server profile. is_education_verify must be -3, matching the pending value the ID test sees for is_id_verify. education must be "3". That pins down the mapping from list index to stored degree code, which looks offset by one and is easy to break. The only other edits in this file are the imports for PopupWindow, EduBackActivity and ShadowEnvironment. The helpers I lean on (pick, pickPictures, picture, awaitStarted, stored, info, get) should already be in the test support base, though I still want to confirm their signatures before relying on them.